A fund-assets reply whose packed body cannot be decompressed, for example because its LZMA properties header is out of range, should be reported to the user as a request error carrying the decoder's message. It should not crash the trade screen or be treated as an empty success. Nothing currently pins this behaviour down, so a regression in reply handling could slip through unnoticed.

`FundAssetsRequest.unpack` takes the raw reply, the offset, the length and a fourth argument (7 here, whose meaning is unclear). On failure it records the problem in `bIsReqTypeANDResCodeErrMsg` and `m_strReqTypeANDResCodeErrMsg`. The packed body is probably run through an LZMA decoder that throws "Incorrect stream properties" when the properties byte is invalid. I expect `unpack` already turns that into the error flag and message, but this still needs a check against the request code. No production change is planned, so the work is a regression test in `TradeHomeTest` alongside the existing reply tests.

The test builds the smallest reply that reaches the decoder. It has a 12-byte ASCII header ("000713020000", giving stamp, function id and a zero return code), then 32 zero bytes of info, then a 4-byte unpacked size of zero, then five 0xFF bytes as the LZMA properties. The zero return code matters: any error must come from decompression, not from the server code. The test asserts that the error flag is set and that the message is exactly the decoder's text, so a swallowed exception or a generic message would fail it. It needs `java.util.Arrays` for the fill and an import of `FundAssetsRequest`.